Dark and light mode tracking refers to events named tag_dark_mode and tag_light_mode. The analytics event catalogue is being consolidated under one consistent camel-case naming scheme across the app, so these call sites need to use the catalogue's current names or the build will break.

The dark-mode helper sends a tracking event in three situations. The first is the first time dark mode is seen and not yet tracked. The second is the same case for light mode. The third is when the saved UI mode differs from the current one and a value was tracked before. Each situation passes AnalyticsEvents.tag_dark_mode or AnalyticsEvents.tag_light_mode to trackEvent with the label "n/a". AnalyticsEvents is being reworked across the app into descriptive camel-case entries such as selectViewAccounts and returnToAccountOverview. The old snake_case names won't match it, so I'm switching these calls to darkMode and lightMode.

I'm only renaming the constants. The branching, the setAnalyticsFlag and saveDarkModeFlag calls, and the "n/a" argument stay exactly as they are. I need to check that darkMode and lightMode actually exist in the new catalogue and keep the same tracking identifiers. If they do, the dashboards keep receiving the same events. A test should confirm that each branch fires the expected mode event once and that no event fires when nothing changed.